Code that reads the logged-in user or an item's parameters has to cast every element it pulls from the lists kept by the application singleton and the item details object. The casts to User_Nature and Parameter_Two_Nature are repeated across many activities and fragments. They make long expressions hard to read, and a wrong element type only shows up at runtime. I want callers to read uid, uname, url, type and value straight from list elements, with the compiler checking element types. Behaviour must stay exactly the same: the same request parameters, comparisons and messages.

In this activity the current user comes from My_Application.getInstance().getList_user().get(0), and the result is wrapped in a (User_Nature) cast each time. That happens in the queryUidFollow, FollowFAdd and FollowFDel requests, in the chat setup that builds a Parameter_Three_Nature from the user's url, uname and uid, and in the three click checks that compare the user's uid with jh_vp_fm_1_2_details_nature.getUid(). The style lookup works the same way. It casts each element of getList_baby_parameter() to Parameter_Two_Nature before it calls getType() and getValue(). A cast like that is only needed when the getter's declared element type is Object, so these two getters probably return raw or untyped lists.

The real fix is at the source. getList_user() should declare that it returns User_Nature elements, and getList_baby_parameter() should declare Parameter_Two_Nature, with the backing fields and setters typed to match. Once that is done, every cast at the call sites is redundant, and I can drop them. I could instead pull the first user into a local variable in each method or add a small helper, and that would shorten the lines. But the unchecked cast would survive in one form or another, and the list could still take elements of the wrong type. Typing the getters is a smaller change and moves the check to compile time, so I prefer it.

What the code does stays the same. The uid parameter is still an empty string joined with getUid(). The own-account check still uses isLogin() followed by a negated equals on the first user's uid. The style loop still takes the value of the first parameter whose type equals "款式", stops there, and leaves style as the empty string when nothing matches. The follow button still chooses add or delete from its text "关注", and the own-account toast text does not change. Existing edge cases stay as they are. If isLogin() is true while the user list is empty, get(0) still throws. A null uid on the first user would still fail inside equals, and a null getType() would do the same in the style loop. I am not changing any of that here.

The same casts appear in other activities and fragments, such as the follow and chat logic in the sibling details screen, the two home view-pager fragments, the evaluation activity and the list activity. All of them need the same cleanup, and probably other callers do too. When the getters gain element types, every place that fills these lists needs a look. If any code adds something other than a User_Nature or Parameter_Two_Nature, it will stop compiling, and each such case has to be fixed on its own terms rather than cast away. Callers that already assign the result to a raw List will still build, perhaps with warnings, and can be typed at the same time.

Most of the checking happens at compile time. The project has to build with no cast left on these two lists. Beyond that, a test should confirm that the follow requests send the first user's uid unchanged and that a logged-in owner viewing their own item still gets the own-account toast. A test should also confirm that the style lookup returns the first "款式" value and returns the empty string when no parameter has that type.

No user-facing strings, request URLs, parameter names or control flow change.